In the picture gallery screen, the Mixpanel name is built from a local helper called `quantity`, but it holds the artwork's last-visit value, not any quantity. The name misleads readers. The Mixpanel name should come out exactly the same.

Right now `Act_gallery_picture` stores `Long.toString(artwork.getLastVisit()) + ": "` in a local named `quantity`. It then uses that local once, inside the string passed to `AppUtils.initMixpanel`. The value is a last-visit figure plus a separator, so `quantity` is simply the wrong word. I could rename it to something like `lastVisit`, but a one-use temporary doesn't earn its own line. I'll inline the expression where the string is built, so readers see what it is. `Act_gallery` has the same `quantity` local for the same purpose, so it gets the same inlining to keep the two screens matching.

The Mixpanel name must not change: museum label, space, last visit, colon and space, museum name, dash, gallery label and, in this screen, `startPosition`. The order and separators have to stay exactly as they are, because dashboards probably group events by that name. No logic changes here, and `getLastVisit()` is still called once. A test should check that the name string passed to `initMixpanel` is identical for a fixed artwork, museum and start position.